The live home list request in LiveHomeViewModel passes its three integers under the names pageIndex, pageSize and p, which do not match what the backend expects: a tag id, a page number and a per-page count. Callers cannot tell what to pass. Align the parameters with the API so the home list pages correctly.

Right now getLiveHomeList(pageIndex, pageSize, p) flips the loading flags when firstLoad is false and passes the three ints straight to the live repository's getLiveHomeList, then subscribes for LiveHomeData. The names don't describe the values. The endpoint takes a tag id, a page and a per-page count, so a caller reading "pageIndex" first could easily put a page number where the tag belongs. I'll rename the parameters to tagId, page, perNum and pass them through in that order. The arity and the order stay the same, so the call still forwards to the repository unchanged.

The same page/perNum naming is going into getLivePlan and getLiveJoinList, which keeps the three view models consistent. This view model only forwards the values, so the repository method's parameter names and the request keys behind them still need a check. So do the fragments or activities that call this, to be sure they pass the tag first. A test should confirm that the repository receives tagId, page and perNum in that order.